The text post editor reducer still works on its own ScreenState and State message types. The executor, the controller and the state mapper around it now use the shared post-publish state and its state-change messages. Because of this split the editor's store no longer fits together. The reducer also cannot express the fields the publish flow cares about, such as tags, scheduled time, title, description, subscriber-only visibility and picked location. The reducer should handle the same state and messages as the rest of the post-publish feature, so the editor compiles and behaves consistently.

TextPostEditorReducer currently implements Reducer<ScreenState, State>. It maps messages like ContentChanged, AspectRatioChanged, LocationChanged, FontChanged, DurationChanged, MediaChanged, FilterChanged, Loading, CloseRequested and Reset onto a ScreenState copy. The executor now extends BaseFeature with Intent2, ImportIntent, PostPublishState and StateChange, and it dispatches StateChange values. The controller reads mediaContent, isForSubsOnly, time, tags, title and description. The reducer is the remaining piece still typed against the old model, so the store's generic parameters no longer line up.

I'll retarget the reducer to Reducer<PostPublishState, StateChange> and write one branch for each StateChange variant. The key is to keep the when exhaustive against whatever StateChange declares. ContentChanged stores mediaContent and stamps contentUpdatedTimeMs with System.currentTimeMillis(), as the old updatedAt stamp did, and the doc comment about wall-clock milliseconds stays accurate. ContentPicked sets initialUri. GeoChanged splits a nullable geo into geoLat and geoLng, so a null geo clears both. Tags, time, title and description are plain copies. ProgressChanged sets inProgress. ContentRemoved nulls mediaContent. ContentVisibilityChanged carries no payload and toggles isForSubsOnly, in the same way CloseRequested used to toggle isControlsVisible. A toggle means a repeated dispatch flips the value back, which tests should cover.

The old font, duration, filter and aspect-ratio branches have no counterpart in the StateChange values the executor dispatches, so I'll drop them rather than adapt them. Tests should check that ContentChanged updates the timestamp and that other messages leave it unchanged. They should also check that GeoChanged(null) nulls both coordinates, that the visibility toggle is symmetric, and that ContentRemoved clears only mediaContent.